On the rush order screen, once one tab's list has loaded to its end, switching to another tab still shows "no more data" and load-more no longer works. Each tab should paginate from the start on its own, so users can scroll through every order.

Each of the three tab click handlers hides the other tags' indicators, sets currentSelect (1, 0 or 2), resets pageNum to 1, calls getData() and scrolls the tab strip. What none of them resets is the no-more-data flag on smartRefreshLayout. When a previous tab's last page has come back, that flag is probably already set. Because the refresh layout keeps it, the newly selected tab starts on page 1 but still cannot load more. The fix is to call smartRefreshLayout.setNoMoreData(false) in each handler, right where pageNum is reset and before getData().

I could move the reset into getData() whenever pageNum is 1. But getData() probably also serves pull-to-refresh and load-more, and I would need to check its existing flag handling first. Clearing the flag next to the pageNum reset keeps the change small and mirrors the reset that is already there. A test should finish one tab's list to its end, switch tabs, and confirm that load-more fetches page 2 for the new tab.